The stowage tests each carry their own copies of the same Robolectric helpers. BagLabelPrintTest, StowageJobsTest and at least one other stowage test repeat them: starting the next screen and pausing the previous one, reading the BaseActivity scan-ready flag by reflection, reading text and row counts, confirming custom dialogs, and finding a seeded dispatch plan. The copies have started to drift. For example, only one test keeps a single current controller. Every new test in this area copies the same block again. I want these shared steps to live in one place so the tests read as scenarios, not setup.

Right now BagLabelPrintTest extends AppTestBase and defines its own private helpers. `next` takes the intent that `from` started, asserts it targets the expected screen, pauses a single remembered `current` controller if `from` is still alive, then builds and sets up the new activity. `ready` reads the private `isScan` field on BaseActivity by reflection. `text` and `rows` read a TextView and a RecyclerView adapter count. `confirm` waits for the custom dialog whose message view matches and clicks its confirm button. `plan()` looks the unload plan up in the backend state's dispatchPlans by dispatchNo. StowageJobsTest has its own copies of these, plus longer flows such as opening an unloading plan step by step. The other stowage test imports the same file, reflection and picker machinery for the same reasons.

The cause is simple duplication. Each test class grew its helpers privately, and they are not identical. The bag-label test's `next` tracks only one controller in `current`. That is fine for a linear flow, but it pauses the wrong screen if a test moves from an earlier activity. What I want is one abstract base, StowageTestBase, under the stowage package, extending AppTestBase. These tests then extend it and drop their private copies.

I prefer a base class over a static utility class because the helpers use AppTestBase's inherited `login`, `waitFor` and user constants. They also need per-test state, namely the controllers of started screens. In the shared version I keep a map from Activity to its ActivityController instead of a single `current`. That way `next` pauses the controller belonging to `from`, not whichever screen was started last. I also add the toast text to the "nothing started" failure message, because that is usually why navigation did not happen. The shared base gets `open` (login plus menu route), `plan(dispatchNo)`, and `openUnloading(dispatchNo)`. `openUnloading` marks the plan as unloading, searches by its licence plate and presses execute through the seal dialog. StowageJobsTest's `unloadCountsPiecesSent` then becomes one call. It reads the plate from the plan instead of a hard-coded string, so it works for any seeded arriving plan.

In this file, once the base exists, I delete `current`, `next`, `ready`, `text`, `rows` and `confirm`. I keep a thin private `plan()` that delegates to `plan(UNLOAD_PLAN)`, so the existing call sites stay unchanged. I change the superclass and drop the imports that are no longer used: Activity, Dialog, Intent, TextView, RecyclerView, ActivityController, Field, assertNotNull and AppTestBase. I keep ShadowDialog, ShadowToast, Robolectric, the Bluetooth imports and the assertions the test body still uses. I need to check that the protected helpers in the base keep exactly the signatures this file calls, for example `confirm(String)` and `rows(Activity, int)`. If a private static method here kept the same name with a different shape, it would overload the inherited one confusingly.

There are some edge cases to watch. The map grows with every screen in a test. It lives on the test instance, so it is discarded per test. When `from` is finishing, the code skips the pause, as before. Robolectric may already have paused the activity, and pausing twice would throw. If `from` was started outside `next`, for example the menu from `login`, it has no entry in the map and nothing is paused. That matches the old behaviour on the first step.

Verification is behavioural: the bag-label test must still print the CPCL label and raise the print count, and StowageJobsTest and the other stowage test must pass unchanged in their assertions. `unloadCountsPiecesSent` must still reach the scan screen with "1/3" sent pieces through `openUnloading`. The three classes must also compile with no duplicate helper left behind.